The vote guide dialog no longer compiles against the current coin view model and vote widget APIs. The free-price check is now a method call rather than a property, and the vote option view's image-binding method has been renamed. Other screens are being moved to the updated APIs in the same pass. The dialog needs to build again and keep its current behaviour: reward text hidden or shown under the same conditions, and both vote sides bound with the same images and percentages.

Right now VoteGuideFragment reads CoinViewModel.getInstance().isPriceFree as a property in two places. One is onViewCreated, which hides guideDesc. The other is the later branch that sets guideTitle and decides on the tip, where the negation of the same condition is used. The vote sides are set up through leftVote.bind and rightVote.bind. Related files in this pass are moving to new imports and names, such as FunctionObserver and MineDexLambda. From that I take it that the coin view model now exposes isPriceFree() as a function and the vote view exposes loadImage with the same arguments as the old bind. I'll confirm both signatures before editing.

The fix only touches call sites. I'll call isPriceFree() in both spots, since the comment says the two checks have to mirror each other so the tip never shows while the reward description is hidden. bind becomes loadImage, keeping the drawable ids 2131233207 and 2131233208, the 80/20 split, and the true flag only on the left side. I don't want a compatibility property or a bind alias on the view. That would keep two names for one thing when every caller is already being updated. The IssueBridge short-circuit and the AbTestFlags.configAccessed ordering stay as they are. A test should cover both paths: when isPriceFree() is true, guideDesc is gone and no tip appears. When it is false and the test flag is off, the description stays visible.